The sprite and emitter records that describe a layered look are marked serializable and carry version IDs, though they are only look data loaded from resource definitions. This wrongly suggests they belong in saved game state. They should be plain data holders.

Right now the nested `Layer` (appearance, x, y, layer, subLayer) and `EmitterLayer` (emitter, x, y) classes inside `LayersFeature` implement `Serializable`, each with a `serialVersionUID` of 1L. As far as I know, these come from the look definition and are rebuilt when resources load. They are probably not meant to be written into a save. The marker is noise and hints at a save-format dependency that shouldn't exist. Unlike entities such as `Shock`, which are saved and keep their `serialVersionUID`, these records are static data.

I'll remove the `Serializable` implementation and both UIDs, then drop the now-unused `java.io.Serializable` import. The risk is an object graph that does reach these records during saving, for example a saved entity holding a non-transient reference to a `LayersFeature` or its layer lists. That would now fail with `NotSerializableException`, so I still need to check how features are referenced from serialized state. A test should save and reload a game with entities using layered looks and confirm it completes without errors.